The work report list keeps trying to load another page when the total number of reports exactly equals the start offset just requested. The user gets an empty page instead of the "无更多数据" message. Loading more should stop and say there is no more data in that case too.

The response handler in WorkReportListFragment decides whether paging is over by comparing bean.body.total with limitStart, which is the start that was just requested. Today it stops only when total is non-zero and strictly less than limitStart. When total lands exactly on the requested start, that request points past the last item, so there is nothing more to show. Even so, the strict comparison lets the code fall through as if more data existed. Making the comparison inclusive, total <= limitStart, closes that gap. I keep the total != 0 guard so an empty or zero total never triggers the message. The early return still leaves limitStart unchanged, so later load-more calls resend the same start and stop the same way. The comment above the check needs to say "at or below" to match.

A test should pin down three cases. When total equals the requested start, it shows "无更多数据" and finishes both refresh and load-more. When total is just above the start, paging continues. When total is zero, the early stop is not taken.